The XieyiDialog never shows content supplied by the caller. Whatever is passed as the body text is ignored, and the dialog always shows the layout's built-in intro text. Callers that give their own content should see it. Callers that give none should still get the default layout text.

In onCreate the dialog sets tvTraderRegulationTitle from titleStr, so the title is customizable. tvTraderDialogRegulation never gets text, though; it only gets a ScrollingMovementMethod. So any contentStr a caller provides, probably through setContent, is stored and then dropped, and the text view keeps whatever the layout XML defines. I want onCreate to push contentStr into tvTraderDialogRegulation. I do this only when it is non-empty, using TextUtils.isEmpty, so callers that never set content keep the layout's intro. Setting the text unconditionally would blank out that default for them. The existing comment says onCreate runs once, so setTitle must be called before the first show. That applies to content the same way it applies to the title.

A test should check three things. Content set before show appears in the body. Null or empty content leaves the layout text in place. The body still scrolls.